Kotlin screens and view models in the SDK reach the signed-in user through a getter-style call, AXSSDK.getUser(), while other SDK state such as AXSSDK.config is read as a property. Kotlin callers should read the user as the property AXSSDK.user, and Java callers should keep using getUser(). Behaviour must not change.

The transfer details activity calls AXSSDK.getUser() twice in onCreate. The first call checks isAuthorized. If the user is not authorized, orderId is null and the activity finishes. The second call looks the order up in tickets.cachedOrderHistory by id, with no fetch. I am moving AXSSDK to expose the user as a Kotlin property. Once that is done, Kotlin code has to read AXSSDK.user, and the old call form probably no longer compiles from Kotlin. So every Kotlin caller moves in the same pass: the view models' default repository parameters, AddCreditCardViewModel's user.bank, and the places that use getLocales(), which become locales.

The logic stays the same. The authorization gate and the cache-only lookup keep their exact conditions. Java code, including the new Robolectric sign-in test, still calls AXSSDK.getUser().isAuthorized(). The accessor therefore has to stay visible to Java under that name, probably through a static getter. That test pins it down: a Java caller compiles and sees an unauthorized user after an empty-email sign-in attempt. I still need to check the remaining callers for other getX() forms such as getNotificationInbox() and getGeo().